The download scheduling code logs through Timber methods with unclear single-letter names, `a` and `c`, so it is hard to tell which logs are debug and which are warnings. Logging should use Timber's standard `d` and `w` calls, so the severity is explicit and readable.

In this scheduler, `startWorker` and `cancel` log through `Timber.a`. `enqueueWorker` logs through `Timber.c` when it drops a request because `consumableId.id` is empty. The single-letter names are unclear, and the context suggests `a` is debug and `c` is warning: "startWorker with tag" and "cancel worker" are routine tracing, while ignoring an empty id is worth flagging. So I map `a` to `Timber.d` and `c` to `Timber.w`. Message text, format arguments and control flow stay as they are, including the early return on an empty id. The same renaming belongs in the sibling download code, the bookshelf repository, the canceller, the DAO and the validation code.

The `WorkManager.getInstance(context).c(...)` call in `cancel` uses an odd name too. It isn't Timber, though, so I leave it for a separate look. I don't think a behavioural test is needed. Compiling against the real Timber API is the check that matters, and an existing test that exercises enqueue with an empty id should still see nothing queued.